The resend-verification screen's view model writes to the same view state type as the reset-password screen, but it refers to that state's fields by its own names: progress, verified, server error and show-server-error. The other login, transaction and address view models use different names again for the same ideas. This makes the screens hard to read side by side and keeps them from sharing one state definition.

The resend-verification view model should drive its state with the same field names the reset-password flow uses. Its behaviour should stay exactly as it is.

The resend-verification view model builds its default state as `TelmedexLoginContract.TelmedexResetPasswordViewState`. Yet it copies that state using `inProgress`, `isVerified`, `serverError` and `showServerError`. The reset-password view model, which is being aligned at the same time, writes `showProgress`, `resetPasswordSuccessful`, `message`, `errorMessageForMailField` and `isValidEmail` on the same contract. Since both screens share one state type, the names have to agree. The resend view model should use the shared vocabulary rather than keep its own parallel set of names.

The mapping is one-to-one. `inProgress` becomes `showProgress`, `isVerified` becomes `resetPasswordSuccessful`, `serverError` becomes `message`, and `showServerError` becomes `errorMessageForMailField`. `email` and `isValidEmail` keep their names. Reusing `resetPasswordSuccessful` to mean "verification mail resent" reads a little oddly. I still prefer one state type over a second, near-identical state class just for this screen, because the view layer probably renders both screens the same way.

The logic must not move. `rendered()` still clears the progress and success flags. `onSubscribe` still clears the message, turns progress on, hides the field error and registers the disposable. `onComplete` still turns progress off and sets success. The four codes `VALIDATION_ERROR`, `CUSTOMER_NOT_FOUND_BY_LOGIN`, `CUSTOMER_NOT_FOUND_BY_EMAIL` and `CUSTOMER_EMAIL_IS_CONFIRMED` still put the first violation's message, falling back to `e.message`, beside the mail field. Other API errors and non-API errors still stop progress and post `ErrorResult`; for non-API errors that is a fresh empty Throwable, as before. `emailChanged` still clears the message and field error and marks the email valid.

The contract's state class and any fragment or layout bindings that read the old names probably need the same renaming; I'll check them. A test should pin down each state transition under the new names: success, each field-error code, the fallback to `e.message`, the generic error path, and the reset in `emailChanged`.